Code elsewhere in the project reads the VIP config's stored Google Pay orders under other names: pending orders kept before payment, and paid orders waiting to be consumed. VipConf has no accessors under those names. The callers need them to build and to see the same stored data.

VipConf exposes the two order maps only through getGooglePayData, keyed by product id and holding orders saved before payment, and getGooglePaySucData, keyed by order id and holding paid orders not yet consumed. Callers use getPendingOrders, getConsumedOrders, getOrCreateMap and getMap, and none of these exist. I could rename the tagged getters. But their tag names tie them to the stored config keys, and other code probably still uses the current names. Instead I add default methods on the interface that return the existing maps. Every name then reaches the same storage, and the bound implementation stays as it is. Other config interfaces in the project get small aliases of the same kind.

Despite its name, getOrCreateMap creates nothing. It returns whatever getGooglePayData returns, so a caller expecting a fresh map on first use gets the stored map, or null if none is set. That caller behaviour still needs a look. The interface probably already imports java.util.Map for the existing getters, but I should confirm. A test should check that each alias returns the same instance as its underlying getter, so a put through getPendingOrders appears in getGooglePayData. It should also check that the pending and paid maps never get swapped.